In the multi-journal list, rows for journals without open access info can still show an open archive label or a "funded by" line left over from a recycled row. Tapping the favorite button while a row is being removed or moved can also crash the list. Rows should show only their own data, and such taps should do nothing.

When getJournalOaInfo() is null, the bind hides only tvOpenAccessSince and tvOpenAccessStatus. In the else branch handleOpenAccessLabels later sets text and visibility. tvOpenArchiveLabel and tvOpenAccessFundedBy are never reset in the null branch, so a holder that showed them for an earlier journal keeps them visible. The comment claims a recycled holder keeps none of the previous row's text, which is only true once all four views are hidden. I'll hide all four in that branch and reword the comment to say all open access views. I'd rather do that than move the labels into handleOpenAccessLabels, which probably only runs with OA info.

The favorite click listener reads holder.getAdapterPosition() at click time, which is right. But during removal or pending layout that returns RecyclerView.NO_POSITION, and mJournalUiModelList.get(-1) throws. An early return when the position is NO_POSITION is enough. Tests should bind an OA row and then a non-OA row to the same holder and assert all four views are GONE, and should check that a click with NO_POSITION leaves state unchanged.